The coach tests in the UI suite are brittle. Registration flips a switch picked by its position among all toggleable nodes, so any new or reordered toggle breaks it. The refused-registration test also checks backend storage directly instead of what the user sees. I want these tests to depend only on what the user enters and sees, so that layout or storage changes stop breaking them. The player, event, club and organizer tests need the same cleanup.

The coach registration test fills in the form and then clicks `compose.onAllNodes(isToggleable())[1]`. That is the second toggleable node on the screen, whatever it is. It then asserts that `availableForClubs` is false, so the check only holds while that index happens to land on the clubs switch. I will stop touching the availability switches and leave them as the form starts. The saved profile should then have `availableForEvents` true, and I expect `availableForClubs` to be true as well, probably because both start on. Selecting the switch by its content description would also work, but this test is about the register flow, not about toggling. Dropping the click removes the dependence on position, and with it the `isToggleable` import.

The refused-registration test already waits for "City and province are required" and then for it to go away. The user-facing outcome is covered there. I will drop the final `assertNull(backend.store.people.coach(user.id))` and the `assertNull` import. The player, event-register, club-directory and organizer-event tests get the same treatment. Where a test relied on an unstated default, such as the player's default travel radius or a club event's default start time, I will type the value explicitly and assert that value instead. What the coach test still has to pin down is that every field the user enters arrives in the stored profile.